The dashboard's map tap handler still uses the old map types and pin module, so it no longer lines up with the current map and event APIs. Tapping a member pin should select that member and expand their panel through the view model's own entry points, rather than the handler casting internal state. Tapping near a pin should keep resolving to the nearby pin as it does now.

Today MapEventHandler imports GeoPoint, MapMarker and MapPin from the old app.map and app.mappin packages. On a marker tap it finds the pin and then drives the view model by hand. It casts vm.selectedPickableState.value to EventStream to emit the mappable, then calls groupState and expandMemberPanel. That cast ties the handler to how the view model stores state internally. I'll replace those three calls with selectPickableDefault and expandMember, which should do the selection and expansion as one intent. I still need to check that selectPickableDefault covers what groupState did, since that call goes away. The marker tap returns true even when no pin matches, and that stays the same.

For the map-tap branch, the point is now LatLng2 and MapPin comes from dashboardmap. MarkerHandle, aliased as MapMarker, exposes position as a property, not a method. The proximity check still uses a 0.05-degree box on each axis, and pins without a view or marker are still skipped. A test should pin down three things: tapping a marker selects and expands that member, a tap inside the box picks that pin, and a tap outside the box picks nothing.